Several utility classes carry throwaway local variables that exist only to be returned on the next line or copied once for use in a callback, such as a second copy of the order id in the order-check routine. They add noise and draw lint warnings. The code should read directly, with behaviour left exactly as it is.

In the order-check routine, `orderId` is copied into `finalOrderId` right after the logging. The copy is used only inside the query callbacks, where a successful result (code 0) deletes the cached order through `deleteOrderCache`. This happens both on the first query and on the retry after the 1003 token refresh. The copy probably exists only to satisfy the older rule that anonymous classes capture final locals. I want the callbacks to use `orderId` directly. That only compiles if `orderId` is effectively final, so I still need to check where it is declared and confirm nothing reassigns it after this point. If something does, I have to keep a separate final copy. The `isHandledOrder` skip, the payment callback and `updateOrderStatus` on failure all stay untouched.

The same cleanup applies elsewhere. `getTimeFromNtpServer` and the phone lookup in `UserUtils` return -1 or null directly instead of through a variable. `AKeyLoginUtils` returns the builder result. `loginToListen` and `loginToRefresh` return their anonymous listeners directly instead of storing them first. A check should confirm that a successful query still clears the cache for that same order id on both the first query and the retry.